The map download service no longer lines up with the rest of the app. The download screen now works with the map entries from the map downloads catalogue, which carry a `size` field, but the service still expects an older pack type with a `totalSize` field. It also uses an old path to the error string resource and an old helper for announcing a finished area. So the screen cannot queue, query or cancel downloads through the service. The service should accept the same map entries the screen uses, report progress against their size, and still show the error toast and announce completed areas.

Right now every public entry point of the download service takes a `MapDownloads.MapItem`: `enqueue`, `isDownloading`, `isQueued` and `cancelDownload`. The private `DownloadRequest` holds one as `target`, and the inner task's `download(pack, part, path)` takes one too. `doInBackground` reads `pack.totalSize` to turn the number of finished 16 MiB parts into a percentage. On failure it clears the queue and shows a toast built from `ResourceIds.StringIds.error_in_internet_connection`. On success it calls `MapOpener.broadcastAreaId` with the request's `areaId`.

The download activity has moved from `MapCatalog` to `MapDownloads` and now holds `MapDownloads.MapEntry` objects. It reads `selectedMapEntry.size` for its own percentage. Those objects are what it hands the service, so the service has to take the same type. Otherwise nothing it passes in matches a service method. The string resource path and the area broadcast helper moved in the same reorganisation, so the service has to follow them as well.

One option is to keep `MapItem` and convert entries at the call site, or to add overloads. But the activity would then carry a second model of the same map pack, and `isDownloading`/`isQueued` would compare `areaId` across two types that could drift apart. Switching the service over to `MapEntry` fully is simpler. The service only touches `areaId`, the size, and whatever `MapDownloads.countParts` needs, so the new type has to provide those. I will use `pack.size` in place of `pack.totalSize`. That keeps the service's percentage formula in step with the one the activity computes. The `areaId` comparisons in `isDownloading` and `cancelDownload`, and the loop in `isQueued`, stay as they are. Only the parameter types change.

Other things still need a look. The activity now implements `onEvent` instead of `onDownloadStateChanged`, so `ProgressListener` and `dispatchEvent` probably need to match that name. `MapDownloads.countParts` and the download URL/filename logic in `download` have to accept a `MapEntry`. `AreaDownloadReceiver.broadcastAreaId` has to exist with the same (context, areaId) shape `MapOpener` had. The `ResourceIds.string` path has to hold the same `error_in_internet_connection` entry. Any other caller of these service methods with the old type will also stop compiling, so I should search for remaining `MapItem` uses.

A test should enqueue a `MapEntry` and check that `isQueued` reports it by `areaId`. It should check that `isDownloading` is true only for the current task's area, and that `cancelDownload` matches on `areaId` too. It should pin the published progress to finished parts times 16777216 times 100 over `size`. It should confirm that a finished download broadcasts the request's `areaId` through the new receiver helper. It should also check that a failed run clears the queue and shows the connection error text.